The redeem-list view holders are built on generically named types (BaseViewHolder2, ListItem2, Category2), so it is hard to tell what they model or where they belong. We want these holders to use types whose names reflect the redeem list and payment apps, while rendering exactly as before.

Today ItemViewHolder5 extends BaseViewHolder2 and overrides bind(wrapper: ListItem2). It pulls the ItemModel out of wrapper.entry and resolves the pay icon with Category2.find(item.appMethod), passing the result to EventReporter.getIconRes. When no match is found it falls back to 0, and payIcon is shown only when the icon is greater than 0. The numbered names say nothing about intent. Since the holders render redeem entries tagged with a payment app, the base holder becomes BaseRedeemViewHolder, the wrapper becomes RedeemListItem, and the lookup becomes PayApp.find.

I am renaming the types rather than adding aliases, so no two names exist for one concept. Every holder that extends the base class has to switch in the same pass, or its bind override will stop matching. That covers ItemViewHolder3, TokenViewHolder, CashOfferViewHolder and the others. Adapters that build these holders or list items probably need the same update, and I still need to check them. Behaviour should not change. A test should confirm that a known appMethod shows payIcon and that an unknown one still yields 0 and leaves the icon hidden.